This play-time screen no longer builds against the shared code. The countdown helper has moved in with the session code and its state flags now have one set of names across screens. The view-finder binding lives in the view-binding package, and the request builder in AppHelper has a single name that every screen calls. The screen should compile again against those shared pieces. It should keep exactly the same behaviour: the timer starts once the page loads, pauses when the user leaves, resumes on return, stops on back or destroy, and reports play time the same way.

Right now the activity imports CountDownHelper from util and ViewFinder from views. It reads and writes the helper's running and paused flags in four places. onDestroy and onBackPressed cancel the helper's timer, set running to false and paused to true. onPause pauses only when running is true, and onResume resumes only when paused is true. The reward report builds its body with AppHelper.buildParams, passing sec, the parsed id, the user id and 1. The shared helper is now app.session.CountDownHelper. Other screens such as YTVideoActivity use isActive, isPaused and timer on it, and the request builder is called createRequest there, in WeburlActivity and in Splash. This screen still uses the old names, so it falls out of step.

I could keep the old names as aliases on the helper. But two names for one flag would let screens drift apart again, and the whole point is one vocabulary. So I update this screen's imports to app.session.CountDownHelper and viewbinding.ViewFinder. I rename running to isActive and paused to isPaused everywhere, and call createRequest with the same arguments in the same order. The timer field keeps the name timer, so those reads stay as they are.

The mapping is one-to-one, so the null guards still hold. Before the first page finishes, countDownHelper is null, and onPause, onResume and onBackPressed skip it. The stop paths keep the same pair of assignments, so nothing in the lifecycle logic changes, only the names. The Retrofit chain here still goes through b() and i() with an e5.f_2 callback, whose names are unclear. YTVideoActivity uses create() and enqueue instead. I leave that chain alone for this step, but it still needs a look against what RetrofitProvider now returns. Any other screen that still uses the old helper or builder names also needs the same treatment.

A test should pin down the behaviour. Pausing while active pauses the timer. Resuming after a pause resumes it. Nothing happens when the helper is still null. Back press while active cancels the timer, destroys the WebView and leaves isActive false. The request body sent for the reward should stay the same as before for a given sec and id.